NautilusColor exposes its theme colors through Java-style getter functions such as getTopBar(), getStatusBar(), getOnTopBar(), getFoundation() and getOnFoundation(). Kotlin callers have to write NautilusView.color.getOnTopBar() where they would naturally write NautilusView.color.onTopBar, and this reads awkwardly next to the rest of the Kotlin code. I want the most widely used colors (top bar, status bar, on-top-bar, foundation, on-foundation, and the modest text and separator colors) available as Kotlin properties. Every call site should use the new form, and the colors returned must be exactly the same as today.

Right now NautilusColor has a set of get-prefixed functions, each returning Color.parseColor on a string from config. getStatusBar is the only one with real logic. It converts getTopBar() to HSL, lowers the hue by 6 and the lightness by 0.09, clamps both at 0, and converts back. The companion's getNavigationBackArrowDrawable uses NautilusView.color.getOnTopBar() as its default argb. The doc comment above getOnTopBar says every getter parses its config string on each call, and that the parse can throw IllegalArgumentException.

I'm turning topBar, statusBar, onTopBar, foundation, onFoundation, onFoundationModestText and onFoundationModestSeparateThin into vals with custom get(). I could store the parsed value in a plain val or a lazy, but that would change behaviour. The config may be swapped or changed at runtime, and the doc promises a parse on every access. A computed getter keeps that promise and still gives callers property syntax. From Java the getter is still compiled as getTopBar() and so on, so any Java callers keep working without changes. Kotlin callers that use the function-call form will stop compiling, though.

The other functions stay as functions for now: getPrimary, getOnPrimary, getOnPrimaryContainer, getFocus, getFoundationLow, getOnFoundationLow and getOnFoundationModestComponent. That keeps this change limited to the colors I'm working on. It leaves the class mixed, which I can live with for the moment. Inside the class, statusBar now reads topBar instead of calling getTopBar(), and the default argument of getNavigationBackArrowDrawable becomes NautilusView.color.onTopBar. The HSL math and its clamping stay exactly as they are, so hue 3 still clamps to 0 rather than wrapping.

Outside this file, I need to find every Kotlin call to the converted getters and change it to property access. There are probably many in views and activities. The compiler will point to each one. A test should check that each property returns the same int the old function did for a given config. It should check that statusBar still gives hue 194 and lightness 0.41 for hue 200 and lightness 0.50, and hue 0 for an input hue of 3. It should also check that changing the config string is picked up on the next read, and that an unparseable string still throws IllegalArgumentException.